The Sina Weibo platform sends its open API calls (status uploads, picture uploads, follows, user lookups, token revocation) to a fixed Weibo address. Tests cannot point them at another server to check how network failures are reported. The API base address should be configurable per platform, defaulting to the real Weibo address.

Today PlatformSinaWeibo builds its status-with-URL upload and its picture uploads from literal Weibo URLs. The API helper that handles revoke, plain upload, follow, follow-status, at-user search and users/show has its own private constant for the same base. Nothing lets a caller redirect these calls, so a test that wants to see what happens when the host cannot be reached has no hook. I'll put the base address on PlatformSinaWeiboConfig, because that object already holds this platform's per-platform settings (redirect URL, scope, interval). It gets a getter that falls back to the real address when the setting is empty. An empty setting matters because a test resets it to null afterward, and that must restore the default rather than produce a broken URL. Swapping in a different HttpManager was another route, but it would only stub the network, not exercise it.

In this file, both request URLs become the configured base plus the same relative path, "2/statuses/upload_url_text.json" and "2/statuses/upload_pic.json". The base keeps its trailing slash so joining stays a plain concatenation. The helper drops its constant and reads the base through each callback's platform. A test should set an unresolvable host, post a status with a local picture, and expect the listener to see the start code followed by the network-error code.